When a fragment is replaced or dropped from the pager's list, the ViewPager keeps showing the old page. The old fragment stays attached, and the page is never rebuilt from the current list. Pages whose fragment has left the list should show the new content after notifyDataSetChanged.

Right now FragmentListAdapter overrides destroyItem with an empty body, and getItemPosition returns POSITION_NONE. So on every notifyDataSetChanged the pager treats all pages as removed, but nothing is actually detached. FragmentPagerAdapter then probably finds the old fragment by its tag in the FragmentManager and reuses it, which means a fragment that was swapped out of the list keeps showing. The empty destroyItem exists to keep fragments that are still in the list from being torn down. I don't want to lose that, so I won't go back to the superclass's detach behaviour.

Instead, destroyItem checks whether the object is still in fragments. If it isn't, I remove it through the FragmentManager, and instantiateItem then has to create the page from the list. That means I need to hold on to the FragmentManager passed to the constructor. I'll use commitNowAllowingStateLoss so the removal takes effect before the pager asks for the item again, and so it doesn't throw after state is saved. contains uses equals, which for fragments is identity, and that is what I want here. I also need to update the getItemPosition comment. A test should replace a fragment in the list, call notifyDataSetChanged, and check that the new fragment is shown and the old one is gone from the FragmentManager, while unchanged fragments stay attached.